The coroutine task that saves a sticker to a file path for the save-as screen is written against opaque, short-named base types and helpers. Examples are d9.h_2, l9.p_2, b9.e_2, w9.D_2, c9.a_2, X8.k_2 and X8.z_2, and its overrides are named c, l and o. Nobody reading it can tell that it is an ordinary suspend lambda. It also stands apart from the other coroutine task classes in the project, which are being moved onto the standard Kotlin coroutine types. The task should read as a normal SuspendLambda/Function2 with standard names, and its save behaviour should stay as it is.

Today StickerSaveTask extends d9.h_2 and implements l9.p_2. It takes a b9.e_2 continuation and overrides c to build a fresh copy. It overrides l to cast the scope to w9.D_2 and run o with X8.z_2.a, and it overrides o to run the body. The body reads c9.a_2.COROUTINE_SUSPENDED, calls X8.k_2.b(result), does the save work and resets fragment.stickerTaskState to 0. It then returns X8.z_2.a. From how they are used, these look like the coroutine machinery: continuation, CoroutineScope, CoroutineSingletons, Unit and the result failure check. The names just say nothing, so I want the real kotlin types in their place.

I replace them directly. The class becomes SuspendLambda implementing Function2. c becomes create(value, continuation), with the parameter order swapped to match the real signature. l becomes invoke, casting to CoroutineScope and Continuation, and o becomes invokeSuspend. The body uses ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Every call site inside the class that passed arguments as c(continuation, value) has to flip to create(value, continuation), otherwise a scope would be treated as a continuation. I could keep the short-named types and only rename methods, but then the overrides would not line up with the real base class. The sibling classes StickerTask, SaveEnhancedResultTask and FailRecordDeleter get the same treatment, so a shared pattern keeps them consistent.

The save logic in the middle of invokeSuspend, including the imgType handling, stays untouched. Callers that construct StickerSaveTask keep the same constructor order: continuation first, then filePath, then the fragment. Those callers probably pass a continuation already, but they still need a look to confirm the types agree. A test should launch the task on a scope and check that it returns Unit. It should also check that stickerTaskState ends at 0 and that a failed Result passed in is rethrown.